The view-binding code in PopupDialog, and in several other activities and binders, looks up child views through a helper called `k_2.f` imported from `androidx.activity`. The name is unclear and says nothing about what it does. These lookups should go through the standard AndroidX view-binding child-lookup API so the binding code is readable and maintainable.

Today PopupDialog binds its layout by calling `k_2.f(view, id)` for btnNegative, btnPositive, txtMessage and vieHeader. It casts each result to the nullable expected type and throws a NullPointerException naming the resource when a lookup returns null. Going by how it is used, `k_2.f` is a find-child-by-id helper, but its name hides that. `ViewBindings.findChildViewById` from `androidx.viewbinding` covers exactly this role. Swapping the import and the call sites keeps the casts, the `missingView` exceptions, the root cast to LinearLayout and the `setContentView(rootView)` call as they are. I am not writing my own traversal helper, because the library call is the conventional one and the rest of the binding code already relies on androidx.viewbinding types.

The same swap has to happen in CreateHalfDuetActivity, BoxNotificationBinder, SubSuggestFriendBreakBinder, LoginActivity and probably other binders. Whether `k_2` is still referenced anywhere else needs a look before it could go. In Kotlin the generic call may need an explicit type argument, or it may infer from the cast. The edge case that matters is a missing view. A test should inflate the popup layout and check that all four views bind, and that a layout missing one of them still throws with that view's resource name.